After the message manager is shut down, the web socket can still reconnect on its own. A reconnect that was already scheduled, or the retry logic, opens a new connection even though nothing should be running. Also, each disconnect leaves a timer thread alive after its single attempt. Once shut down, the manager should stay quiet until it is explicitly started again.

Right now, when the socket disconnects, the manager shows the disconnected notification and creates a new Timer. That Timer posts a reconnect attempt to the main looper after 5000 ms. tryToReconnect only checks retries against NUMBER_OF_RETRIES before calling establishWebSocketConnection. It never asks whether we still want to be connected. So if a shutdown happens inside that 5000 ms window, the pending task still fires and reconnects. The Timer is also never cancelled, so its thread outlives the single task it runs.

I'll gate tryToReconnect on retryMode as well as the retry count. Shutdown probably has to clear retryMode and startupWebSocket has to set it again. I still need to check that both do, and that retries is reset in the right place. Checking the flag at attempt time is better than trying to track and cancel every pending Timer, because it covers any timer already in flight. I'll still have each Timer cancel itself when it runs, which needs the variable to be final, so its thread is released. A test should check that a shutdown during the delay leads to no connect attempt, and that after a restart the retries still stop at the limit.